The code that writes an empty vault file calls its byte-concatenation and resource-closing helpers by names that no longer match what the rest of the project uses for the same operations. I'd like this code brought in line with those shared helper names so readers meet one vocabulary everywhere. The vault file bytes, the order in which keys are closed and the error handling must not change.

Right now the empty-vault path builds the file as the header array, then the nonce, then the ciphertext, using two nested `ByteUtils.concat` calls. It closes the derived key and then the data key (`byteReader2`) through `Equality.closeFinally`. Each close receives the caught throwable on the failure path and null on the normal path. This is a naming change only. I'll switch the concatenation to `ArrayUtils.concat` and the closes to a `closeWithSuppressed` entry point on `Equality`. That entry point simply forwards to `closeFinally`. I'm adding it as a forwarding alias rather than renaming `closeFinally`, because other callers probably still depend on the old name, and an alias lets both names coexist with identical behaviour.

The ordering has to survive intact. The derived key closes before the data key, and the plaintext in `serialize` is zeroed only after both closes. I still need to confirm that `ArrayUtils.concat` keeps argument order and has the same semantics as the old helper. A test should check three things. The vault bytes must equal header, then nonce, then ciphertext. On an encryption failure both keys must be closed and any close error attached to the original exception. After success the serialized buffer must be all zeros.